The personal information screen still builds its popups through the old PopupBuilderConfig wrapper from the bb.PopupBuilder package. The rest of the app is moving its dialogs onto XPopup's builder, so this screen is now the odd one out. It relies on a popup API that is being dropped. Port it to the same popup library as everything else. Three popups must keep working as they do today: the avatar source chooser (take a picture or pick from the album) and the two permission-reminder dialogs. They should keep the same dismiss, shadow and destroy-on-dismiss behaviour.

In PersonalInformationActivity, tapping includedHead.imageHead creates a PopupBuilderConfig with isDestroyOnDismiss(true). It then calls asList with an empty title and the two strings, take pictures and photo album, and branches on the index in the callback. Inside that flow, and again near the requestPermissions path, a DialogInput reminder is shown. Its popup is configured through PopupBuilderConfig with dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. The other screens are being switched to XPopup.Builder, so the import of bb.PopupBuilder.PopupBuilderConfig here has to go as well.

The fix is a direct swap. The bb.PopupBuilder.PopupBuilderConfig import gives way to com.lxj.xpopup.XPopup, and each PopupBuilderConfig(context) becomes XPopup.Builder(context). The chained calls already use the XPopup names: isDestroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. They can stay as they are. The one real rename is the list call. XPopup has no asList, so I use asCenterList. It matches what PayActivity does for its own take-picture/album chooser. It also keeps the list centered, and it takes the same title, items and (index, text) listener shape. The lambda body that branches on i stays the same.

The call that finally attaches each DialogInput (presumably asCustom and show) falls outside the lines I'm changing. I still need to check that it resolves against XPopup.Builder. The index mapping matters: 0 must still go to the camera-permission path and 1 to the album. A manual check should tap the avatar and confirm both options. It should deny the camera permission to see the reminder dialog, and confirm that back press and outside touch dismiss it.